The home "good" screen builds its two tabs (壁纸 and 头像) with the project's own tab list and item types, but it hands that list to SmartTabLayout's FragmentPagerItemAdapter, which works on the library's own page item types. The screen should use the library's page types directly, so the adapter gets what it expects and both tabs show the right fragment under the right title.

Right now the activity fills a tabs.FragmentTabList with FragmentTabItem entries. Each entry takes a title, a width of 1, the fragment's class name as a string, and an empty Bundle, and the list is then passed to FragmentPagerItemAdapter. That adapter is built around the library's FragmentPagerItems, so the local wrapper types either don't fit its constructor or only fit through an extra layer. I'd rather not keep a parallel set of tab classes in step with the library. The library's own builder, FragmentPagerItem.of, takes the title, width, fragment Class and args, and the fragment classes are already on hand, so I'll pass HomeGoodFragment1.class and HomeGoodFragment2.class rather than their names. Only the imports, the list's construction and the two page additions change. The offscreen page limit of 1 and the adapter wiring stay as they are.

I still need to check whether anything else uses the tabs package. If nothing does, it can probably go. A test should confirm that the adapter reports two pages, titled 壁纸 then 头像, and that each page creates HomeGoodFragment1 and HomeGoodFragment2 respectively with its Bundle attached.